The Retrofit client in VoiceNotepadApplication has its API base address hard-coded as a literal IP string. Moving to another server or environment means editing and rebuilding this class. The base address should come from one central configuration place the app can rely on.

At the moment, VoiceNotepadApplication builds its Retrofit instance with a string literal passed to baseUrl, next to the logging interceptor and the Gson converter. The backend address is therefore tied to this one class. If other places need the same address, each would repeat the literal, and changing servers would mean searching the code for copies. The cleanest fix is a single constant, ApplicationConfiguration.BASE_URL, in a config package under ZCommon, and pointing baseUrl at it. I prefer that to reading the address from resources or build fields for now because it is the smallest step that gives one source of truth.

Retrofit requires the base URL to end with a slash, so the constant has to keep the trailing "/api/" form. The interceptor, converter and client setup stay as they are. I still need to check other callers that may hard-code the same address and point them at the constant. A test could confirm that the built Retrofit's baseUrl matches the constant.